After a user starts portraits by name with no server reachable and cancels the progress dialog, the contact list keeps showing its rows, but the screen no longer survives ordinary actions on them. Saving gender changes, deleting a contact's photo, or setting a new one from the camera can crash because the list's adapter reference has been cleared. These actions should keep working after such a cancellation: the save completes, the "头像已删除!" toast appears on delete, and a new photo is stored. Tests should cover this path so it does not break again.

Cancelling the progress dialog during portraits by name leaves ContactListView with a null `ca`, although the list view probably still holds its adapter, so rows stay visible and clickable. Three places then call `ca.notifyDataSetChanged()` without checking it: the "saving_ok" message handler, the success branch of photo deletion, and the path that stores a new avatar from the picked bitmap. Any of them throws on a null `ca`, so save, delete and change all fail in this state. The existing test for gender by name after a cancel never reaches these paths.

I am not trying to keep `ca` alive or rebuild it after a cancel. Guarding each refresh with a null check is the smallest change. The underlying work, `ContactTask.setAvatarByContactID`, the delete call and the save flow, still runs. The toast text and the `info.bitmap` updates happen regardless. Only the redraw is skipped when there is no adapter. Whether the visible rows then redraw correctly I would still want to check by hand, but the data and the stored photos come out right.

On the test side, the `row` helper currently looks names up through `clv.ca.itemList`, which itself breaks once `ca` is null. I will read the adapter from `clv.listView.getAdapter()` and cast it to ContactAdapter instead, which works in both states. I will also move the no-server, tap portrait, wait for the worker, cancel, and wait-for-null-dialog sequence into a private helper so the existing gender test and a new one share it.

The new test cancels the dialog, toggles 张伟's gender and saves, then deletes 刘强's photo through the popup and asserts the "头像已删除!" toast. After that it feeds a magenta camera bitmap to 陈静 with RESULT_OK and asserts that `photos()` reports "5". That covers each of the three guarded call sites in one pass.